On the My Unit menu screen, tapping the repair tile right after the screen opens, before the contract details have loaded, sends a repair request with the text "null" as the project id. The user should instead get the usual "data not loaded yet" alert. Two network callbacks also crash when they return after the user has already left the screen: the one that opens the add-friend link and the one that shows the alert dialog. Repair taps must never carry a bogus project id, and leaving the screen early must not crash the app.

fetchContractDetail is asynchronous, and mProjectId stays null until its success callback runs. The repair tile's click handler calls apiController.myUnitRepair with mProjectId.toString(), so an early tap sends the four-letter string "null" to the server. I want to check mProjectId for null at the top of that handler, show mUtils.alertMessageNotLoadData() and return, so no request goes out. That matches how the project treats not-yet-loaded data elsewhere, and it seems better than disabling the tile until loading finishes, which would need extra UI state. I also have to correct the comment near the fetchContractDetail call: it lists the repair tile as one that can pass a null id, and after this only the recurring and contract tiles still can.

The other two problems come from callbacks that arrive after the fragment has detached. In the add-friend response handler, startActivity runs unconditionally and throws once the fragment is no longer attached. Guarding it with isAdded is the smallest fix; losing the navigation is fine because the user has already left. In the dialog helper, fragmentManager!! throws when fragmentManager is null. I'll use fragmentManager ?: return so the dialog is skipped in that case, and rewrite the comment above it to describe the skip instead of the requirement. setTargetFragment still runs before that check, which does no harm.

Tests should cover three cases. A repair tap while mProjectId is null shows the not-loaded alert and makes no myUnitRepair call. A repair tap after loading sends the real id. Delivering the add-friend response or triggering the dialog after detaching neither crashes nor starts an activity.